The file-writing helpers in Util do not close their FileWriter when writing or appending fails midway. The file handle then leaks and the file can stay locked or left half-flushed. Every write path should release the file whether or not an error occurs, and existing error reporting should behave as before.

Util has three helpers: one overwrites a File, one overwrites a file given as a path string, and one appends to a path string using the true flag. Each opens a FileWriter, calls write or append, and then calls close. If write or append throws, close is never reached. The exception goes to the FileNotFoundException or IOException catch, which logs to App.statusLog or to standard error, and the writer stays open. I plan to wrap each writer in try-with-resources so the close happens on both the success and failure paths. The outer catch blocks stay the same, so the existing logging still covers open, write and close failures. A finally block with a null check would also work, but it is noisier and adds nothing here. ConfigFile's load has the same unclosed-stream shape with its BufferedInputStream, so it gets the same treatment. Tests should cover two things. First, a failing write still closes the stream. Second, the return codes and log behaviour stay as they are, including a missing directory producing a FileNotFoundException.